Loader classes such as CountFlow take their first constructor argument, contentTypes, as a loose ContentTypes value. Nothing ties it to the query whose data the loader maps. Callers should only be able to pass an operation that matches the loader's data type, so that mismatches fail at compile time.

Today CountFlow accepts contentTypes typed as ContentTypes and hands it straight to BaseLoader, together with a mapper over FetchDefaultPickupLocationIdQuery.FetchDefaultPickupLocationIdData. The loader's second type parameter already names that data type, but the first argument says nothing about it. A caller could therefore pass the wrong operation and only find out when mapping fails at runtime. I'll type the parameter as Apollo's Operation<FetchDefaultPickupLocationIdQuery.FetchDefaultPickupLocationIdData> and import com.apollographql.apollo3.api.Operation. The compiler then checks the operation's data type against the mapper's input.

Typing it more generally would keep the looseness, and typing it as the concrete query class would be needlessly narrow. Operation<D> is also what the sibling loaders (ProductListFlow, SlotDaysFlow, the mutation loaders) are moving to. BaseLoader's constructor presumably has to accept Operation<D> for this to compile, and that still needs a look. Callers constructing CountFlow must now pass a real query instance. A compile check that a mismatched operation is rejected pins this down.